The VivErrorCode enum and the other proto classes depend on the opaque `d.c.g` runtime types, such as `q.c_2` and `q.d_2`. Nobody can tell what these are, and they will not work with the standard protobuf-lite runtime. The classes should build against the public protobuf-lite API so they stay readable and interoperable with other protobuf code.

VivErrorCode imports `d.c.g.q`, implements `q.c_2`, and exposes `internalGetValueMap()` returning a `q.d_2<VivErrorCode>`. That return value is a shared static final anonymous instance whose `findValueByNumber` delegates to `forNumber`. The names `c_2` and `d_2` are unclear. Their shape, an enum with `getNumber` and a map with `findValueByNumber`, matches `Internal.EnumLite` and `Internal.EnumLiteMap` from `com.google.protobuf`. The other protobuf-lite classes in the repo (AudioCodec, FunctionFailure, TtsRequest) are moving to the same public types, so this enum has to move with them or it won't line up.

The change here is type substitution only. The single import, the implements clause, the map's return type, field type and anonymous class type all switch. The behaviour stays as it is: `forNumber` still returns null for unknown numbers, not UNRECOGNIZED, and the map instance stays a single shared final object. Callers that reference the old types probably still need a look. A test should check that `internalGetValueMap()` returns the same instance on repeated calls, and that its lookups agree with `forNumber`, including null for an unmapped number.